HiddenMediaContent, which draws the hidden-media artwork grid, the two tab rows and the section lines, still uses the old composer, composition context, applier and composable-lambda types. Other screens, such as the library content, the font picker and the screen content, have already moved to the runtime types the project now uses. Because of this the file no longer lines up with the rest of the UI code and cannot be built alongside it. It should compose against the current runtime and render exactly as it does today: same grid, placeholders, tab rows, section counts and skipping behaviour.

This lambda has several bodies selected by kind. Kind 0 builds a column with two weighted rows of two cells each. Each cell shows artwork for the matching item, or the placeholder icon when the list is shorter than four. Kinds 1 and 2 each emit a spaced row that holds a TabRow built from a composable lambda. Kind 3 and the default draw info lines with the item count. Every body casts composerArg to the old Composer type. Each node emission reads currentCompositeKeyHash, gets a CompositionContext, checks that the applier is an Applier and calls ComposerKt.composeError otherwise. It writes the measure policy, local map and modifier through ComposerKt.set, and closes groups with endReplaceableGroup.

The problem is that the sibling files now import their composer, context, applier and helper types from the W package, and their lambda factory from e0.b_2. This file still imports runtime.Composer, runtime.CompositionContext, runtime.ComposerKt, runtime.Applier and composable.ComposableLambdaKt. I move it onto the same types the other files use: q_2 for the composer, h0_2 for the composition context, e_2 for the applier check, d_2 for the static helpers, and b_2 for building composable lambdas. What these short names mean is unclear from their form. I match them to their roles through how the neighbouring files use them.

Member access changes along with the types. On q_2, the key hash is the field P and closing a group is r(boolean). The helper set becomes d_2.d0, composeError becomes d_2.M, and composableLambda becomes b_2.c with the same key and arguments. Many calls keep their names in this file, such as startNode, useNode, startReplaceableGroup, rememberedValue, isSkipping, skipToGroupEnd, inserting and getCompositionContext. I assume they resolve on q_2 as written, but the build has to confirm it. I do not change the cell modifier's i0.q_2 type. It is unrelated to W.q_2 and was already written fully qualified, so the two names do not clash.

I keep this a type and name migration only, and leave the structure alone. It would be tempting to fold the five copies of the node-emission sequence into a helper, or to reuse the single validApplier check in kinds 1 and 2 as well. But this code depends on exact group pairing, and restructuring it in the same step would make regressions hard to spot. The order of calls must stay identical. Each cell's inner replaceable group closes with r(false) before the node closes with r(true). The row's group closes before the row node, and the column's group before the column node. Kinds 1 and 2 close only their row node, because they open no replaceable group of their own. If true and false get mixed up in the renaming, the slot table falls out of balance.

The edge cases stay as they are. An empty list gives four placeholder icons, and a list with fewer than four items fills the remaining cells with placeholders. Kinds 1 and 2 still cast items to ArrayList, so any other List still fails there. The key hash is still written only on insert or when it differs from the remembered value. The mask check, where changed & 81 equal to 16 together with a skipping composer skips the body, is unchanged. A wrong applier still calls the error helper and then throws null before startNode.

Further files change in the same move and need to compile together with this one. The callers that invoke this lambda with the new composer type probably need a look. For tests, I want a build that succeeds. I also want a composition of kind 0 with zero, two and four or more items that draws the expected mix of artwork and icons and leaves the group structure balanced. Kinds 1 and 2 should render their tab rows, and kind 3 and the default should show the list size.